The heart-rate graph on the HIIT workout screen talks to the charting library through class and method names that are unclear, such as single-letter calls like a, b and c. Nobody can tell which call sets a colour, a width or an axis bound, so changing the zone lines or the live heart-rate plot is guesswork. Please move this screen onto the library's normal, descriptive API, in step with the other chart screens and the graph tests. The graph must look and behave exactly as it does now: same zone lines, axis bounds, legend and scrolling.

Today the fragment sets up a line chart whose data holds one heart-rate data set. The legend uses a circle form with grey text. The x axis draws no grid lines, does draw its axis line, skips 10 labels and stays enabled. The left axis tops out at 220 minus age when zones are age-based, and at the manual max HR otherwise. It starts at 40 bpm, hides its axis line, draws grid lines, and formats values through HrAxisValueFormatter. It clears its limit lines before drawing either the manual zone lines or the percentage lines. The right axis is turned off. Each new reading gets an empty x label and goes into data set 0, at an x index equal to that set's entry count. After that the chart keeps 120 entries in view and moves to the x-value count minus 121. The settings reload path sets the axis maximum again and clears and redraws the zone lines.

None of this is readable. The calls go through classes like com.github.a.a.d.g and com.github.a.a.d.l, and many distinct operations share one overloaded name. For example, on a limit line, b(Color.GRAY) sets the line colour, b(1f) sets the line width, a(Color.GRAY) sets the text colour and a(7f) sets the text size. Only the int-versus-float overload tells them apart. The same happens on the axes, where a(false) and a(Color.GRAY) mean quite different things. One wrong literal type would quietly change what a call does.

So I switch every type to its named form: LineData, LineDataSet, Entry, Legend, XAxis, YAxis and LimitLine. I map each call to its named method one for one, working out what each one does from its argument type and position. The data set becomes setDrawCubic with intensity 0.2, holo blue for line, circle and fill, fill alpha 65, a grey highlight colour, filled drawing, and HrGraphValueFormatter for values. I considered cleaning up the five near-identical limit-line blocks in addZoneLimits and addPercentZoneLines along the way. I leave that for later so that this step only renames things and can be checked call by call against the old behaviour.

The tricky cases are in the mapping, not in any new logic. In addHeartRateEntry, the new entry's index must stay the set's entry count, and the call that moves the view must keep the count-minus-121 offset so scrolling does not change. The left axis has two different booleans: setDrawAxisLine(false) and setDrawGridLines(true). Swapping them would flip the grid. The percentage lines must still round (220 − age) × 0.5, 0.6, 0.7, 0.8 and 0.9, and fall back to 104, 114, 133, 152 and 171 when age is 0. The zone labels stay exactly as they are, because the tests read them.

The same move has to happen elsewhere at the same time. GraphFragment's bar chart, legend and axes switch to BarChart, BarData and the other named types. TimerArcFragment's arc uses the named builder forms of SeriesItem and DecoEvent. The graph tests read values through getVal, getLimit and getAxisMaxValue, so they need updating too. I should probably search the rest of the project, including both formatter classes, for leftover references to the unclear package paths.

A test should pin down the chart's state, not the calls that build it. It should check the zone lines as label plus value and the axis top. For example, age 30 should give 95, 114, 133, 152 and 171 with a top of 190, and age 40 should give a top of 180. Manual zones should show their own thresholds, and after a settings reload the lines should be rebuilt rather than added twice. The plotted points should come out in the order the readings arrived, all in data set 0.